The news edit screen hardcodes its own numbers: the remaining-character counters for title, location, comment, advertisement title, address, link and content count down from 64, 128, 256 or 512, and four date fields are cut to their first 10 characters. The project probably already keeps these field limits and the short date length in one shared place. If a limit changes there, this screen would keep showing the old number and users would get wrong counters. The screen should take every limit and the date length from that shared source, with no visible change while the values still match.

This screen has two kinds of literal numbers. When an existing news item is loaded, the start and expiration dates, and the voucher start and end dates, are cut with substring(0, 10). The code comment says this keeps the yyyy-MM-dd part of the stored timestamp. The TextWatcher listeners then use setError to show a remaining-character count: 64 minus the current length for mInTitle and mAdvTitle, 128 for mInLocation and mAddress, 256 for mLink, and 512 for mInComment and mContent. The comment on the title watcher says 10 typed characters show "54".

The problem is duplication, not wrong output. These numbers describe field limits and a date format that the rest of the app has to agree on, such as the input length caps and probably whatever the server accepts. Because they are repeated here as bare literals, changing a limit in one place leaves this screen quietly out of step. Common is already used here for isNullOrBlank, and it looks like the natural home for these values. I will use Common.TITLE_LENGHT_K, ADDRESS_LENGHT_K, LINK_LENGHT_K, CONTENT_LENGHT_K and DATE_SHORT_LENGTH_K. The misspelling "LENGHT" is odd, but I will keep it so the references match the declarations. Renaming them would spread into every other place that uses them.

Before switching, I need to confirm that each constant exists in Common with the value it replaces: 64 for title, 128 for address, 256 for link, 512 for content and 10 for the short date. If any differ, the switch would also change what users see, and that should be a deliberate choice, not a side effect. I considered adding private constants in this Activity instead. That would only tidy this file and would not remove the duplication that causes the drift, so the shared values are the better choice.

Location and address share one constant, and comment and content share another. That matches the numbers they use today and seems to reflect the same underlying limits. I will point mInLocation at the address limit and mInComment at the content limit, not guess at separate values.

On edge cases, this change keeps the current behaviour. The start and expiration dates are still cut with no null or length check. The comment states that the stored value must be non-null and at least that long, so a shorter string would still throw. The voucher dates are still guarded only by isNullOrBlank, not by length. The counters can still go negative if the fields allow more input than the limit; whether the layouts cap input length is worth checking separately. The watchers that reset dbLatitude and dbLongitude when location or address is cleared stay as they are.

A test should pin the visible results. After typing 10 characters into each watched field, the error text should equal the shared limit minus 10, for example "54" for the title while the title limit is 64. Loading a news item with full timestamps should fill the four date fields with exactly the first DATE_SHORT_LENGTH_K characters. Tying the expected values to the constants and not to literals means the test will catch any future mismatch between this screen and the shared limits.